Several classes keep a Context they never read, and the HTTP request helper's documentation for `execute` says the mode decides whether the body is also kept as text. That is misleading. Dead fields should go, and the comment should describe how the body is actually kept and decoded.

In `HttpRequest` the constructor stores `context` in a final field, but the request only needs the url, data, cookie host and method, and nothing in the class reads that field. The same dead pattern appears elsewhere: static `context` fields in `ResourceExtractor` and `PurchaseTracker` that are only assigned, and a protected field in `KakaoSessionCallback`. Holding on to a Context that nobody uses only invites confusion, and probably keeps it alive longer than needed. I drop the fields but keep the `Context` constructor parameters. Removing them would mean touching every caller, including the footer image reader that now builds an `HttpRequest` with its context, for no functional gain.

The `execute` javadoc claims "BUFFER" keeps bytes only and other modes also keep text. In fact the body is always kept as bytes, and `getResponse` decodes it as UTF-8 whatever the mode. I reword it so the mode reads as the caller's intent, not a storage switch. A test should pin down three things. `execute("BUFFER")` and another mode give identical `getResponseBytes`. `getResponse` returns the UTF-8 decoding in both cases. The return value is still 0 for 2xx, the status otherwise, and -1 with no answer.